The analytics param lambdas, ListEventParams among them, import Kotlin runtime types from an odd `j4` package and call a terse `Intrinsics.e` null check. They should reference the standard Kotlin runtime names so the code reads clearly and builds against the real library.

ListEventParams is a Lambda implementing Function1 over ParamList. Its invoke null-checks the receiver with `Intrinsics.e(..., "$this$params")`, then adds FlightDetailsParamSetter entries for indices 0 and 1 built from `this.host`, and returns Unit. Unit, Function1, Intrinsics and Lambda all come from `j4`-prefixed packages whose names are unclear. I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and use `Intrinsics.checkNotNullParameter`, the standard receiver check. I won't keep a local shim, since that would leave two runtimes side by side.

The param-adding logic and the "$this$params" label stay as they are. The same swap is needed in every sibling lambda: SearchParamsBuilder, AddressEventParams, BookingParams, which also needs `Unit.a` changed to `Unit.INSTANCE`, OffersClickHandler, and the rest. Any leftover `j4` reference, such as BookingParams' `@Override // j4.v.a.Function1` comment, still needs a look. A test should pin two things: invoking with null throws, and invoking with a list adds exactly the two params in index order.